Time-limit restrictions keep their weekdays in a form that has to be maintained separately from how the gateway and schedule checks represent days. This invites drift between what the gateway holds and what the app shows or reports. The days of a restriction should come from a single source, so that the time-limit list rows and the analytics weekday flags always match the gateway's schedule.

Right now the analytics method reads restriction.daysList once per weekday and checks it for each DayOfWeekEnum value, sending seven booleans. As the comment says, an empty list sends all seven as false. TimeLimitViewHolder passes the same daysList to RestrictionUtil.formatDaysWithStyle to build the subtitle. The restriction entity is moving to derive its days from the gateway's DayOfWeek values rather than store them. Because the names line up, a gateway day maps to DayOfWeekEnum by name, and a Calendar int from a ScheduleCheck maps to a gateway day, throwing IllegalArgumentException when the int is not a day. So the days become an accessor, getDaysList(), instead of a field, and every reader has to switch to it.

I am keeping it a plain call rather than a property with a custom getter. That makes it clear the list is computed, which matters here because the analytics code calls it seven times in a row. I could hoist it into a local, but the lists are tiny, so I am leaving the call pattern alone. Other readers of daysList probably exist and still need a look. Tests should check that a restriction with a given set of days produces the matching seven flags, that an empty list gives all false with success still true, that the row subtitle is unchanged, and that an out-of-range Calendar int throws.